BitSet.toInt() gives wrong values for BitSets whose length is not exactly 8 or 16. For example, a set with only bit 8 set returns 1 instead of 256. Every length should be read little-endian and unsigned, so the result is consistent whatever the highest set bit.

Right now toInt() special-cases a length() of 8 or 16 and reads those through LittleEndian. Everything else, apart from the empty set which returns 0, goes to BigInteger(toByteArray()). BitSet.toByteArray() puts bits 0–7 in byte 0, so its order is little-endian. BigInteger's byte-array constructor reads big-endian and signed. So any length in 9–15 or 17 or more comes out wrong. A set with only bit 8 set gives 1, not 256. A leading 0x80 byte could also make the value negative. Lengths 1–7 happen to work because they fit in a single byte.

The smallest fix is to keep the BigInteger fallback but pass it reversedArray() and the signum-1 constructor. That reads the bytes little-endian and unsigned. The 8, 16 and empty paths stay as they are. Beyond 32 bits, toInt() still truncates. Tests should pin down that bit 8 alone gives 256, that bit 23 alone gives 8388608, and that lengths 8 and 16 return what they return today.